In the JBoss binding model, the HA invoker's RMI object port defaults to a value that collides with the plain invoker's RMI object port. Both services cannot bind on one host without manual edits. The HA invoker needs its own default port, 4447, distinct from 4444.

The JBoss binding model has two RMI object port attributes, getInvokerRMIObjectPort and getHaInvokerRMIObjectPort. The test expects them to differ, so the HA one probably inherited the invoker's default. I want the HA invoker to default to 4447 and the plain invoker to stay at 4444. Only the default in the model definition should change. Callers that set a port explicitly keep their value. A binding that leaves the port unset should now come back as 4447.

The default most likely lives in the ecore model and in the generated JBossBindingImpl constant. Both need updating, or the package metadata and the runtime value will disagree. That is why the test checks the value on a round-tripped binding and also checks JbossPackage.eINSTANCE.getJBossBinding_HaInvokerRMIObjectPort().getDefaultValue(). Other code, such as templates or mappings, may also hard-code the old HA port and still needs a look. The test pins 4444 for the invoker and 4447 for the HA invoker, both after a save/load round trip.